The seller feedback sheet still goes through our own main-thread scheduler wrapper and imports FunctionObserver from its old adapter package. We want this screen to use the standard RxAndroid main-thread scheduler and the observer's current location, matching the rest of the codebase, so the in-house wrappers can be retired.

Right now SellerFeedbackSheet debounces the text from gtfSurveyFeedback by 100 ms, which moves emissions off the main thread. It then hops back with MainSchedulers.mainThread() before handing each value to FunctionConsumer. Other screens, such as the login presenter and the widget provider, are moving to plain AndroidSchedulers.mainThread() and Schedulers.io(). Keeping one screen on the wrapper would keep that wrapper alive. So I swap in AndroidSchedulers.mainThread() directly and leave the debounce, the consumer and the subscription exactly as they are. The observeOn step has to stay, because the consumer touches views.

FunctionObserver now lives in app.product3, so only the import line changes. Its usages here stay the same. I still need to check whether anything else uses app.scheduler.MainSchedulers before I delete it. A test should confirm that typing into the feedback field still reaches the callback on the main thread after the debounce.